The app update download is written to shared external storage and handed to the installer by a plain file path, so any other app could replace the package between download and install. The update should stay in the app's own private files, and the installer should still be able to open it and install it.

DownloadThread now writes the body of the HTTP response to appUpdate.apk in the external storage directory. CancelDownloadTask then fires a VIEW intent with a file URI to that same path and the package-archive type. To keep the file out of shared storage, I switch to openFileOutput with MODE_PRIVATE. The installer can't read a private file through a file URI, and newer platforms probably refuse to let file URIs leave the app anyway. So I add a small ContentProvider, UpdateFileProvider, that opens only appUpdate.apk, read-only. The intent points at a content URI under its authority and adds FLAG_GRANT_READ_URI_PERMISSION, so only the receiver of that intent gets access. A library FileProvider would also work, but it needs path XML and a dependency. One fixed file doesn't need that. The provider still has to be registered in the manifest with that authority, not exported, and with grantUriPermissions set. I need to check that.

In WebJobsTest, the update test should check four things. No appUpdate.apk appears in external storage. The intent's data scheme is "content". The read-grant flag is set. Opening the URI through the content resolver returns the downloaded bytes exactly.